The tree node class that carries a single text value is named RawFilter. The name suggests a filter and not a text holder, so the code that handles text nodes is confusing to read. The class should get a name that says what it is, and every use should follow that name so the project still builds.

Today TextNodeHandler.apply uses Conversions.castNullable to cast the incoming TreeNode to RawFilter. If the node is some other type, the cast gives null and the handler returns early. The class itself is documented as a tree node that holds one text value, null until it is set. RawFilter says nothing about that, and it reads as if the handler were filtering something. The fix is a rename of the class, with its file moved to match, so that it is TextItem in the same package. The handler then imports TextItem and casts to TextItem.class.

Nothing about behaviour changes. The cast stays nullable, and the early return for non-text nodes stays as it is. I still need to find every other reference to RawFilter in the project and rename it too, or the build fails. A check that a text element still reaches its text value through this handler, and that a non-text node is skipped, is enough to pin it down.